Several things go wrong in the Choghadiya and day screens. On a device whose locale writes Bengali digits, the menu's "today's Panchang" button does not find today's date and fails to open the full date display. On the Choghadiya screen, picking the last date the tables cover (1 February 2017) does not show "No Preview" for the night slots. The highlighted current slot also goes on blinking after another date is picked or the screen is closed. Each of these should behave correctly, and tests should lock that in.

In Choghadiya, todayDate, todayMonth and todayYear come from SimpleDateFormat with only a pattern, so they take the default locale. The comment says these strings are compared with spinner-derived values such as "5". Under bn-IN the formatter probably writes Bengali digits, so the comparison never matches. The menu's today-Panchang lookup is probably built the same way. The fix is to pin Locale.US on those formatters rather than localise the spinner side, because the data tables and spinner values are ASCII numbers. The menu test sets the default locale to bn-IN, mocks the clock to 26 January 2017, presses imgTodayPanchang, and expects FullDateDisplay. It restores the old locale in a finally block so other tests are unaffected.

The blinking comes from blink(). Each call starts a thread that sleeps one second and posts a toggle, and the toggle calls blink again with no exit. The sleep's catch block swallows interruption and carries on, so stopping the thread does nothing. I plan to return from that catch block, guard the re-arm with isFinishing(), and in onPostExecute stop blinking on every day and night TextView before showing a new result. That is preferable to tracking only the newest runnable or thread, since runnable, runnable1 and threadForBlinking hold only the newest instances and an older chain could survive. The day tab screen shares this behaviour, so DayScreenTest gets its own test. It opens 26 January at 10:00, waits for textViewCh3TabDay to go invisible, finishes the activity and checks that the slot stops blinking. openDay becomes package-visible so RashiTest can use it as well.

The last-date failure comes from nextDayStartingTimeEng = chOneList.get(i + 2). On the final row in the tables there is no next-day row, so this indexes past the end and probably throws in the background task, leaving stale content. Falling back to index i when i + 2 is out of range keeps the matched row usable. The final date has no night rows, so the onPostExecute empty check has to treat "no day row or no night row" as no preview.

For tests I need a helper, assertStopsBlinking. It idles the main looper for about 1.5 s so a last pending toggle can land, then fails if visibility changes during the next 2.5 s. The Choghadiya test checks several things. The 10:00 slot, textViewCh3, blinks. Choosing another date stops it and leaves it VISIBLE. Going back to date position 25 restarts it, and finish() stops it. The existing no-preview test gains a step for 1 February: wait until no shown dialog is still showing, then expect slot 15 to read "No Preview".

Related tests change alongside this: a CalendarTest check that a recycled grid box keeps no text from the day it showed before, and a RashiTest case for sign taps when the feed is unreachable or the device is offline. These probably need matching app fixes elsewhere that I still have to review.